The emoji channel still calls the message builder and message params through the old names (conversationId, content, params, isPeerStrange). The IM SDK has renamed these, and other callers have already moved over, so this code no longer matches the API. It needs to use the current names so sticker and emoji sends keep compiling and behave as before.

Both send branches in EmojiChannel build the same MessageParams, copying secondPreviousPage and the peer-strange flag from the chat session. They then chain conversationId, content and params on MessageBuilder.Companion.newBuilder() and call sendAsync only when there is a listener. The SDK now names the flag field peerStrange and uses setter-style methods: setConversationId, setContent, and setSessionInfo for the params. ReplyInputManager and InputPresenter are moving to the same naming, including setSessionInfo in ReplyInputManager and the onSend* listener callbacks. So this file only needs a rename. The values passed stay the same, and so does the listener-or-not branching.

Nothing should change in behaviour. The flag still comes from chatSession.isPeerStrange(), and builders without a listener are still only built, not sent. I'll give the setters the same arguments in the same order so the params object still reaches the message. There's nothing to override here, but other callers of the old field name probably need a look. A test should check that the built message from both the sticker branch and the code-505 branch carries the conversation id, the content and the peer-strange flag.